The Robolectric-driven walkthrough that prints each screen and lets scripts tap things by their text leaves out some of what a user actually sees. An activity whose action bar shows the Up arrow gives no sign of it in the printed description. A check box with no text of its own is not listed at all, so its checked state is lost. Tapping a plain label such as "Select all" that sits beside its own unlabeled check box does nothing useful, when a user would expect the box to toggle. The printout and taps should match what the user sees and does.

Today the screen printer writes the activity name and the custom title view's text. It then walks the content view and the decor view through describe. describe prints a TextView only when its text is non-empty. A Checkable such as a CheckBox with an empty label is therefore skipped, even though the code already has a "[x] " / "[ ] " prefix for checkables. I'll let Checkable views through regardless of text length, so a bare box prints as "[ ] " or "[x] ". For the Up arrow, the action bar's display options hold it. I'll test ActionBar.DISPLAY_HOME_AS_UP and print an "  action bar: [Up]" line, guarded against a null action bar just as the title lookup is.

The tap helper finds a view by text under the latest showing dialog or the current activity's decor view. When nothing matches, it falls back to the options menu. If the match is a non-clickable label, clicking it probably does nothing. So I'll look at the label's parent and click the first sibling that is Checkable, clickable and VISIBLE, then return. I could search up several levels, but that risks grabbing an unrelated box. Restricting the search to direct siblings keeps "its own" box meaningful. I skip AdapterView parents, since list rows are handled as items and siblings there are other rows. A clickable label keeps its current path. If no suitable sibling exists, the code carries on to whatever the existing path does with the found view.

A test should pin down three things: an Up-enabled activity prints the [Up] line, an unlabeled check box prints with its state, and tapping the "Select all" label toggles the neighbouring box.